The UI code sets view visibility through calls like i1_2.b and i1_2.a. These live in a Google Play services internal measurement package, and the names say nothing about their effect. Visibility toggling should go through a readable helper owned by the app, with behavior unchanged.

Right now NativeAdsRevealRunnable shows viewNativeAds with i1_2.b before it starts the animation. This happens in both branches of the mode switch. Across the other UI classes, i1_2.b is used to show a view and i1_2.a to hide it. WidgetComicView is one example: it calls a when the ad view is dropped and b when it is shown. Depending on a class inside com.google.android.gms.internal.measurement is fragile, because it is not our API and could change under a library update. The one-letter names also hide intent.

I'll route every call site through app.util.ViewExt, using visible in place of b and gone in place of a. I'll leave branching, animation order and the surrounding logic alone. I still need to confirm that ViewExt.gone really maps to GONE and not INVISIBLE, so layouts don't shift, and to check any remaining i1_2 users elsewhere. A small test should assert that, after run, viewNativeAds is VISIBLE for mode 0 and for any other mode.